The username screen's model is named `Client`, which says nothing about its role. The QR scanner's model has a similarly vague name. Readers can't tell from call sites what these types hold. Rename them so every place that uses them reads clearly.

In this file, `QueueLambda`'s fallback branch casts `model` to `Client` and reads `isError.value` to decide whether to show the "can't be more than 25 characters long" text, prefixed with `extra`. `Client` is really the username screen's `ScreenModel`, which holds `username`, `isError` and `isErrorVisible`. I'm renaming it to `UsernameScreenModel`. In the same sweep, `app.recruit.Processor` becomes `QrScannerScreenModel`. A typealias or a wrapper would leave the misleading name in place, so a plain rename is cleaner.

The class keeps the `app.client` package, so here only the import and the cast change. Nothing changes at runtime. Every other consumer has to follow: `CustomTextField`, `EnterMelmeniaUsername`, `MelmeniaUsernameSubmit`, `LambdaFunction`, `ActionFunction`, the Koin `FactoryLambdas`, `ScreenLambda` and `ScreenUpdateScope`, including the comments that list kinds by type. Casts by kind throw `ClassCastException` if anything is missed, so a build plus one username-entry test should cover it. That test should show the limit text once input reaches 25 characters.